This composable lambda class refers to several types and helpers that do not resolve against the real Compose and Kotlin libraries: an empty-slot sentinel read from a companion field, a string blank check, an insets type, a callable-reference type used for remembered callbacks, and a sheet controller type. Because of this the file cannot be compiled or linked against the actual androidx and kotlin artifacts. I want it to use the real library types and functions, so it builds and behaves the same as before: blank notes are still stored as null, and banner and sheet callbacks still work.

Right now `ComposableLambda2.invoke` switches on an index and does several kinds of work. It stores a dialog note, with a blank extra value becoming null. It renders content with insets and a modifier. It builds remembered callback references for `ProgressBanner.render`. It forwards to `ConfirmSheet.render` with a sheet controller. The logic is fine. The problem is that it is written against names like `EmptyValue`/`ComposerCompanion.empty`, `StringExtensions.isBlank`, `InsetsSpec`, `CallableRef` and `SheetController`, which do not match the library API the rest of the code uses: `Composer`, `Modifier`, `RecomposeScopeImplKt`, `BoxKt`.

The fix is to point each one at the type that really exists. The empty sentinel comes from `Composer.Companion.getEmpty()`. I type it as `Object`, because it is only compared by identity against what `rememberedValue` returns, so nothing needs its concrete class. The blank check becomes `StringsKt.isBlank`. The insets cast becomes `WindowInsets`. The sheet controller becomes `SheetState` from material3. The remembered callback references become `kotlin.jvm.internal.FunctionReferenceImpl`. I write that one fully qualified rather than imported. The other option would be a bare `(Function0)` cast with no intermediate type. I keep the intermediate cast so the code still says these are function references created in the remember blocks. I am not touching the ref-creation code itself, and it still needs a look to confirm it actually builds `FunctionReferenceImpl` subclasses. If it builds something else, the cast fails at runtime.

The behaviour has to stay exactly the same. The blank check keeps its negation, so a blank extra leaves `note` and `optionalAction` null, and a non-blank one is stored. The editable-banner branch still assigns `optionalAction` only when `bannerState.editable` is set. Otherwise it opens the group with key 89427116, so `onEdit` stays null in that case. `ProgressBanner.render` still gets the dismiss reference cast to `Function0`.

Other files need matching changes. Wherever `ConfirmSheet.render` and the case-3 content call are declared, they probably have to accept `SheetState` and `WindowInsets` instead of the old types. The constructors or callers that fill `first` through `fourth` must pass real `SheetState` and `WindowInsets` instances. The removed placeholder types may have no remaining users, and I should check whether they can be dropped.

For tests, I would pin three things. The dialog case should store null for whitespace-only input and the exact string otherwise. The banner case, in a compose test, should remember its callbacks across recomposition: the same reference comes back once the slot is no longer the empty sentinel. It should also pass a null edit callback when the banner is not editable. A compile check against the real Compose artifacts also covers the type resolution.